Several classes still depend on the app's old in-house helpers, such as SysTools for empty-string checks. The shared common helpers should be used instead, so that there is one place for these checks and the old helpers can eventually go. Behaviour must not change.

In UpdateUtil, the cache check computes the MD5 of the existing APK with getFileMD5. That method returns null when the file is missing. The result is guarded with SysTools.isEmpty before the equalsIgnoreCase comparison against the expected apkMd5. On a match it calls installNormal and returns. This class is one of several that still import com.briteto.gamestore.Tools.SysTools. Other classes are being moved to AppHelper, ViewUtils and ViewAnimator in the same pass. I switch the import and the call to AppHelper.isEmptyValue and leave the rest of the flow alone.

The one thing I need to be sure of is the null case. The guard has to reject null exactly as before, or equalsIgnoreCase would throw when no cached file exists. AppHelper.isEmptyValue probably treats null and "" the same way SysTools.isEmpty did, but I should check its implementation. A test should pin three cases: a missing file skips the cache check, a matching MD5 installs and returns, and a mismatch falls through.